Several names used by the script runner and the screens around it describe the wrong thing. The flag scripts read as KEY_OK is called "held", yet it only means the OK key was pressed since the last world update. The pending player-active value is a vague "flag". The aside command calls something named "dialog". The task highlight is keyed to a "screen" while it holds a stage number. This misleads anyone editing scripts or conditions. The names should match what each value means, with gameplay, script behaviour and the save format left exactly as they are.

Right now `GameScreen.keyHeld` is set in `handleKeyEvent` when an OK code arrives in PLAY and cleared right after `world.update()`. So it is a one-tick press event, not a level; the level state lives in `heldKeys`. ScriptRunner reads it in three places: the region condition, the sprite condition (whose comment already says "only on a key press") and the `KEY_OK` check. `pendingFlag` stores the `playerActive` argument and feeds the `active` parameter of `GameScreen2.setTarget`. The "aside" command calls `GameScreen.showDialog`, which stores `asideRunner`/`asideLabel` and enters the ASIDE state. `taskFlag` writes `GameMap.highlightScreen`, which `drawHighlight` compares against `GameScreen2.state`, the current stage.

None of this is broken. The names just say something different from what the code does, so I want a pure rename: `okPressed`, `pendingPlayerActive`, `showAside`, `highlightStage`. I will not turn `keyHeld` into a real held-key test on `heldKeys`, because that would make region and sprite triggers fire on every tick while the key is down and change how scripts behave. The comments in GameScreen already describe it as a press, so the name should follow the comment, not the other way round.

The renames cross files. GameScreen owns `keyHeld` and `showDialog`, GameMap owns `highlightScreen`, and I am tidying GameScreen2's save fields at the same time (`savedState`→`savedLevel` and the rest). Those fields were paired by assignment rather than by name, as the `applyPlayerState` comment admitted. The edge case I care about is the save record. The write array and the read sequence must keep the same slot order, or old saves load their stats into the wrong fields. So I rename each slot in place and do not reorder anything. I also need to search the rest of the project for any remaining references to the old names.

A test should check three things. `KEY_OK` is true only in the tick after an OK press and false after the next update. A save round trip restores level, HP, exp and the exp counters to the same actor fields as before. A pending map change passes the player-active value through to `setTarget` unchanged.